When the guidance detail screen (ChiTietHuongDanActivity) is rebuilt by the system while its index sheet is open, the sheet is probably restored on its own, without the list it was showing. The user then faces an empty or broken sheet, or the app may fail on it. The wanted behaviour is that after such a rebuild the screen no longer shows that orphaned sheet, and the guidance content stays usable. The guidance test should check this so it does not come back.

Today the test opens the detail screen with AppRunner.follow(popup). That hands back the activity instance but no controller, so the test cannot drive a configuration-style rebuild. To check what survives a rebuild, I build ChiTietHuongDanActivity myself with Robolectric.buildActivity, using the intent from Shadows.shadowOf(popup).getNextStartedActivity(), and call setup(). I then keep the ActivityController. The assertions that follow stay the same: loading finishes, the title equals GUIDE, the tab layout is visible, and the listed items contain the expected article and circular texts.

After those checks the index sheet, tagged "huongDanIndexFragment", has probably just been shown with its list. A rebuild makes the fragment manager restore that sheet. Its list came from the loaded response rather than from saved state, so the restored sheet has nothing to show. I could keep the list across the rebuild so the sheet reappears complete, but that means carrying the data through saved state. The simpler fix is for the screen to close the sheet when it comes back without its list, and the user can open the index again. Where that dismissal belongs, in the activity's restore path or in the sheet itself, still needs a look at the production code.

The test calls detailScreen.recreate() and idles for 300 ms so that any pending fragment transactions run. It then asserts that findFragmentByTag("huongDanIndexFragment") on the new instance, taken from detailScreen.get(), returns null. Reading from the controller again matters, because the old detail reference points at the destroyed activity. I also need the ActivityController and assertNull imports.